Tapping the time-stamp or location-stamp button on the home screen opens the stamp editor, when it should open the camera. The wanted behaviour is that both buttons go straight to the camera screen with that stamp already over the preview, so the user can take a stamped photo at once. The home screen test must expect the camera screen for both buttons.

Today `openStaticStamp` in MainFragment starts StampSettingActivity with a `staticCategory` extra. The home screen test pins that by expecting StampSettingActivity after clicking `timeStampButton` and `locationStampButton`. I am changing `openStaticStamp` to start CameraActivity with the same extra. The camera screen already adds the chosen stamp through the editor's dispatch, so it can show the time or location stamp. The extra's values, "timeStamp" and "locationStamp", stay as they are, and the camera screen reads them under that name. So this test only needs the new destination class and an import of CameraActivity. The dual-camera and saved-photo checks stay as they are.

The harder part is in CameraActivity. The location stamp needs an address and a GPS fix, and on a fresh start neither is known. The camera screen therefore has to get location permission and wait for the address lookup. A CameraActivityTest case can cover that by opening both stamps from the home screen, waiting on the AddressLookup executor, and then checking the stamp texts and one saved capture. The old StampPreviewView assertions that built CameraActivity directly are then redundant. Here, the test only needs to check which activity starts and that the extra is still carried.